The parameters of the channel-number selector have misleading names. They end in "Flow" even though they are plain MutableState holders, and names like channelId and channelGroup don't say what the values are: the currently tuned number and the live guide state. Anyone reading or calling the function is misled about what to pass. The parameters should be renamed to describe their roles and match the "State" naming used by the sibling player helpers. Behavior must stay exactly the same.

Today channelSelector takes channelId, channelGroup, queryFlow and errorFlow. queryFlow and errorFlow are MutableState values, not flows. channelId is compared against the typed number, so it is really the current channel number, not an id. channelGroup is a LiveGuideState, from which allChannels and zapFilterId are read. The related helpers (deferredStop, clearAfterDelay, refreshContent and the class-based number jump) are all being moved to "State"-suffixed, role-describing names. So I rename these to currentNumber, guide, digitsState and messageState. I leave channels and onSelected alone because they already read well.

This is a pure rename, and every reference in the body changes with it. The early return on empty digits stays. So do the 1_300 delay, the toIntOrNull fallback to 0, the clearing of the digits, the quiet return when the number equals currentNumber, and the group-first lookup. The zapFilterId is still passed only when the selected channel is in the guide's list, and the "No existe el canal $number" message is still written to messageState. Callers passing these arguments by name will need updating, and I still need to check call sites for that. Tests should confirm that the behavior is unchanged. Matching the current number clears the digits without selecting anything or writing a message. A non-numeric entry produces the error with 0. A channel found only outside the guide gets a null group.